AppHelper still relies on the in-house `text.DocumentUtils` string helpers for two small jobs. One checks that a nonce contains no space. The other trims the Content-Disposition value before it goes into the header list. We want these to use the standard Kotlin string library instead, so the app no longer depends on duplicated helpers and behaves the same as the rest of the codebase.

Two places in AppHelper call `DocumentUtils`. The first is where `nonceValid` is computed. It requires a non-empty nonce and then calls `DocumentUtils.indexOfChar(nonce, ' ', 0, false, 6) < 0`. The trailing 6 is unclear; it is probably a defaults mask. The second is in the multipart header code, which adds `DocumentUtils.trim(string).toString()` as the Content-Disposition value. I plan to switch both to `kotlin.text.StringsKt`, using `indexOf(CharSequence, char, int, boolean)` with start 0 and ignoreCase false, and `trim(CharSequence)`. Calling the explicit four-argument `indexOf` avoids any defaults-mask call, so the meaning is simply "find the space starting from index 0, case-sensitive". I replace the import rather than keep both.

Before removing anything I still need to check whether `DocumentUtils` is used anywhere else. If it is not, it can probably go, along with any other callers that get migrated alongside this one. Edge cases to keep behaving the same: an empty nonce still short-circuits to invalid. A nonce with a leading or trailing space is still rejected. A Content-Disposition value with surrounding whitespace is still trimmed, and it must be trimmed the same way as before, meaning the same whitespace characters are stripped, which is worth verifying. Tests should cover these nonce cases and confirm the header value is trimmed.